RecordSink only covers the wrapping operations, so callers that also need to log, tag or sink named long values have to go around the base type. The same goes for append/flush switches, draining, sink selection, char folding and small integer helpers. Every sink should offer these through the shared abstract contract.

RecordSink is a package-private abstract class with no fields, and it ends with wrapChar and wrapRecord. Callers in this package can rely only on what it declares, so the missing operations have to be declared there. Other bases are gaining similar members in the same way: foldChar on Normalizer and NumberOps, setAppend and setFlush on AbstractTextWriter, and writeLog on BlockWriter. I am keeping every new member abstract rather than giving it a default. The class holds no state, so a default for the append or flush flags or for drainSink could do nothing useful and would only hide a missing override.

Several signatures collide. foldChar has the same char-to-char shape as wrapChar, and writeLog, tagRecord and sinkRecord all take a String and a long, so call sites must pick the right name. I am updating the class comment to say there are no fields and that subclasses implement everything. Its method count still needs checking against the full list of declarations, because the earlier methods remain. Every concrete subclass must now implement all the new methods or it will not compile, so each one needs a look. Tests in those subclasses should cover the edge inputs: absLong and squareLong near the limits of long, and gcdInts with zero or negative arguments.